The agent tests check some things twice and others too loosely. The context test mixes the tool's context with the Context's own typed and missing-key reads. It never shows that a run without a Context gets one of its own that a later run cannot see. The trace test repeats what the agent job already prints. The thread-reader test only checks that some error comes back, not which message, and its temporary files stay behind. Each test should pin one distinct behaviour with exact expectations, so a regression points at a single cause.

Today contextIsHandedToTheTool does several jobs in one body. It builds a Context with user set to Ada, runs the agent with it, and checks that the tool saw that same object through an AtomicReference. It then runs without a Context and expects "nobody". After that it goes on to test the Context itself: an int read with getWithType, a wrong-type read, get panicking on a missing key, and getWithType on a missing key. Passing the run's own Context to the tool is already part of the agent job test, whose comment says the context's unit reaches the tool. The Context's typed and missing-key reads are about Context, not about agents. They probably belong with whatever tests Context directly, and I still need to check that they are covered there before I drop them here.

The behaviour this file should own is narrower: when the caller gives no Context, the tool gets a fresh one. The old check does not quite prove that. It called run with c1 and then with c2, and only asserted that the second run saw a non-null value with no user in it. A default Context created once and reused across runs would pass that test, as long as nothing ever wrote to it. So the new test has the tool read user and then set it to Ada on its own context. It runs the agent twice without a Context and expects "Result of currentUser: nobody" both times. If the second run finds Ada, the default is being shared between runs. That makes the AtomicReference, assertSame and assertThrows unnecessary, along with their imports.

In traceResult, the toolCalls and output assertions repeat what the agent job prints per trace: the input, the output, and the counts of iterations and tool calls. I keep the parts the job never prints. Those are the user message, each iteration's output and its growing history, the tools offered, the id, and the start and end times. The doc comment should say that this is the scope.

threadReaderErrors only asserted instanceOf BError for a missing file, a file without threads, and an unknown role. Any failure at all would pass that, including one raised for the wrong reason. I pin the exact messages instead. For the missing file: "Failed to read the trace data set '<path>': no such file". For the file without threads: "Invalid trace data set '<path>': expected an object with a 'threads' array". For the bad role: "Invalid trace in the thread 'x': Unknown chat message role 'robot'". The first two contain the full path, so the expected strings are built from the resolved Path. These texts have to match what loadConversationThreads really produces, and I need to confirm that against the module. A small helper, threadsError, runs the call on a strand, checks through errorType that the value is a plain Error, and returns the message. The directory moves to a JUnit @TempDir so it is removed after the test, not left behind by Files.createTempDirectory.

The section-divider comments go as well. They add nothing that the test names and doc comments do not already say.

Other test classes get the same treatment: exact error messages instead of instanceof checks, @TempDir instead of hand-made temp files, and no duplicated checks. This keeps the style consistent. The test that has to hold is that both context-less runs answer "nobody" even though the first run's tool wrote Ada into its context.